The Robolectric tests each force a plain Application in place of the app's own, so they never run with the Application the manifest declares. They should run under the manifest's Application, so the screens are tested as the real app starts them.

Right now every Robolectric test class, including SettingActivityTest, carries @Config(application = Application::class). Several of them explain why in their doc comments: MyApplication, the manifest's Application, was not in the build, so a bare Application stood in for it. That reason probably no longer holds. If so, the override only hides whatever the real Application sets up at startup. The fix is to drop the application override everywhere and let Robolectric take the Application from the manifest. AboutHelpTest keeps its @Config, but only for qualifiers = "h1600dp". I could instead set a plain Application once in a global Robolectric config, but that would keep the very gap I am trying to close.

With the override gone, the android.app Application and Config imports become unused in files like this one, so they go too. Other files still need Application for their lateinit app fields. The comments about MyApplication not being in the build are now stale and still need a look. The risk is whatever the manifest's Application does in onCreate, such as ads, remote config or preferences. I still need to check that this runs cleanly under Robolectric. The existing assertions should keep passing unchanged: each settings row does its action, and the rate dialog sends 4-5 stars to the store and lower ratings to mail.